The app builds its server URLs from more than one host constant (ApiEndpoints.baseUrl in most places, Server.baseUrl in at least one). The check-image upload here, and every other server-relative URL, should resolve against one shared host, so the host only has to change in one place.

Right now this activity picks its upload URL in one of two ways. If adItem exists and getAct_id() is greater than zero, it uses AppConstants.ApiEndpoints.baseUrl plus "/activity/uploadCheckImg.do" and sends addressType, actionId and chkSeq. Otherwise it uses the same prefix plus "/activity/uploadCheckImg2.do" and adds uploadRandom only when the session token is not empty. The branch logic and the parameters are fine. What is wrong is that the prefix is one of several host names scattered around the project. I am moving every caller onto AppConstants.ApiEndpoints.API_HOST. I could keep baseUrl as an alias instead, but then the project would still have two names for one thing.

Both branches here need the new prefix, and nothing else in them should change. The same swap is needed in the adapters, the web-view activities, the update-download and voice-zip paths, and the activity-detail links. One of those links reaches the field through an odd cast of null to ApiEndpoints; I am only retargeting that one. LosingWeightRecordActivity also moves from Server.baseUrl, and its image path moves to AppSettings.IMAGE_PATH. The remaining baseUrl users across the project still need a search. A test should check that both upload branches produce URLs starting with the same host as the other requests, and that the paths and parameters are unchanged.